Some helpers on AppUtils are awkward or wrong to use from outside Kotlin. Java callers cannot call them as plain static methods; they have to reach through the companion. The failure helpers also misbehave. The check that is meant to rethrow a failed result only recognises the project's own failure wrapper. When a value comes from a resumed coroutine continuation, which carries a standard Kotlin Result failure, the error is silently ignored.

I want these helpers callable statically from Java. I also want the failure check and the failure factory to work with the same representation that continuations actually use, so errors are rethrown instead of lost.

The helpers in the AppUtils companion are currently plain member functions, with no static annotation. These include rememberSaveable, packRange, drawButtonGrid, drawRoundButton, drawLabeledText and showContractDialog. From Java they are only reachable as AppUtils.Companion.x(...), which is clumsy for the Java-side callers that invoke these composable-style entry points with a Composer and change masks. Adding @JvmStatic to each one gives a real static method on AppUtils. The Kotlin call sites stay exactly as they are. I also want a second static name, rememberSaveableValue, that simply forwards every argument to rememberSaveable. That way callers that expect that name link against the same logic, and there is no second copy of the restore-or-init behaviour to drift.

The more serious problem is throwOnFailure. It checks `value is Failure` against the project's results.Failure class and throws its exception. A continuation, however, is resumed with a Kotlin Result whose failure case is the standard library's internal wrapper, not our class. So a genuine failure passes straight through the check, and the caller carries on with the wrapper object as if it were a value. createFailure has the matching flaw: it builds our own Failure, which nothing in the coroutine machinery would recognise.

I could widen the `is` check to handle both classes. But the Kotlin failure type is internal and cannot be named from our code, so that path leads to reflection or brittle class-name matching. Instead I am moving both operations behind result.ResultChecks, as rethrowIfFailure and createFailure, so there is one place that knows the real representation. The AppUtils versions become thin static forwarders. That shared object still needs a look to confirm it really unwraps and builds the standard failure form. createFailure now returns Any, because the failure value is not a type we can expose. Once nothing in this file uses the results.Failure import, it goes away. I am also renaming throwOnFailure to rethrowIfFailure to make clear that it only throws when the value is a failure.

The edge cases are those the doc comment already promises. Null and any ordinary value must return normally, and only a failed Result rethrows, with the original throwable rather than a wrapped one. Every existing caller of throwOnFailure, and anyone who pattern-matched on the old Failure returned by createFailure, has to be found and updated. Those call sites probably live in other files. Whether results.Failure can then be deleted depends on what else still references it.

Tests should cover four things. First, a value from createFailure passed to rethrowIfFailure throws the same exception instance. Second, null and a plain object do not throw. Third, a failure produced by resuming a real continuation with an exception is also rethrown, because that is the case that was broken. Fourth, a small Java-side check that the annotated helpers are callable as AppUtils static methods. packRange's behaviour must stay the same, including its IllegalArgumentException for a negative start or end, so an existing assertion there is worth keeping.